A notification posted without a type id should open the game with no NOTIFICATION_ID. Once a later notification with a type id is posted, the earlier one can end up carrying it, so tapping it reports the wrong notification. Each notification's launch intent should keep only its own extras.

The current test checks notification 43, posted by a job with type id -1, for a missing NOTIFICATION_ID right after posting it, before job 7/42 runs. At that point no other intent exists, so it cannot catch one notification's launch PendingIntent being changed by a later one. The likely cause is that launch PendingIntents are built with the same request code and intents that match, plus an update-current flag. If so, posting 42 rewrites the extras behind 43's intent. I still need to check how the service builds them.

I would rather give each notification its own request code, probably its notification id, than switch to cancel-current. Cancel-current would kill the intents of notifications already showing. The test should post both notifications and then assert that 43 still lacks the extra, while 42 keeps its title and text.